The group detail test's check that students sharing an initial appear under one letter heading is hard to read, and it still passes when no "Z" heading is shown at all. It should fail if the heading is missing or repeated, and its failure message should say which.

The current assertion compares the constant 1 against a ternary that yields 1 when indexOf("Z") equals lastIndexOf("Z") and 2 otherwise. When "Z" is absent from the shown texts, both indexes are -1, so the check passes quietly. When it fails, the message only reports expected 1, got 2, which says nothing about where the duplicates are.

I am splitting it into two checks. First, assertTrue(texts.contains("Z")) pins that the heading is actually shown, since 张小明 and 赵小刚 both sort under Z. Then assertEquals on indexOf("Z") and lastIndexOf("Z") pins that there is exactly one. A failure now shows the two positions of the repeated heading. Counting matches with a stream filter would also work, but the index comparison is just as direct and keeps a shortened form of the existing message. Nothing else in the test needs to change.